The NetworkBoostRenameController overrides its view lifecycle hooks under opaque names, e0 and g0. Readers cannot tell which one creates the view and which one tears it down. I want these overrides to carry the base controller's readable lifecycle names, onCreateView and onDestroyView. That makes the binding's valid window obvious and keeps the controller consistent with the other screen controllers.

Today this controller overrides e0 to inflate RenameBoosterListBinding, store it in viewBinding and set up the location list's LinearLayoutManager. It overrides g0 to call super and then null out viewBinding. The KDoc already speaks of "when the view goes away", so g0 is evidently the destroy-view hook, but nothing in the names says that. The base class, BaseScreenController, is moving to descriptive names across all controllers: onCreateView, onDestroyView, onAttach, onDestroy and the menu callbacks. So this file's overrides need the same names, or they will no longer override anything.

This is a pure rename. The bodies, including the super call ordering and the null assignment after it, stay as they are. I'll rename the super call too so it reaches the right parent method. The sibling controllers (rename custom, details, welcome kit, security, overview) change in step. Compilation is the main check. A test worth having would assert that viewBinding is cleared after onDestroyView.